Deleting a receipt in the order-gathering screen writes arrearage back onto sales, and for a hidden receipt it deletes the hidden sale. Today those write statements are built by pasting the sale id and the amount straight into the SQL text, unlike the lookups in the same handler, which already pass their values as parameters. A non-numeric or oddly formatted id or amount can break or misdirect the statement. The writes should pass their values as bound parameters, so deletion behaves the same for any id or amount.

When the user confirms deleting a gathering, the listener checks whether the sale's orderCode is "隐藏". If it is, it deletes that hidden sale. Then it walks the customer's approved, non-hidden sales with arrearage below sumTotal, newest orderDate first. For each one it adds back min(amount, sumTotal-arrearage) until the amount is used up. Otherwise it adds the whole amount back onto owner.orderSaleId. Both paths build statements with plain concatenation: an unquoted id, and a Double rendered through string concatenation, all handed to DbUtil.executeBatch. The queryScalar and query calls just above already use "?" with argument arrays, so only the writes are inconsistent. An id that is not purely numeric would end up as a bare token rather than a value.

DbUtil.executeBatch takes a List of plain strings, so I can't pass an argument array alongside each statement. I want each entry to carry its parameters within the string. The SQL comes first, then a separator from SymbolConstants. symbolC sets the statement off from its arguments and symbolD sits between arguments. I need to check that executeBatch really splits on those two constants in that order and binds the pieces positionally. Changing the batch signature would ripple through other callers, so I'm not doing that. The placeholder order has to match: for the updates, the amount first, then the id.

Edge cases: a value that itself contains either separator character would split wrongly, so I should confirm those symbols can't occur in ids or numbers. The Double still becomes text before binding, so I should check how executeBatch binds it against the numeric arrearage column inside round(). A test should cover three cases. First, deleting an ordinary receipt restores arrearage on that sale. Second, deleting a hidden receipt removes the hidden sale and spreads the amount newest-first, capped per sale. Third, a sale with a non-numeric id is updated correctly.